The minimap and compass drawing routine in this class no longer builds. Several fields and methods it depends on have been renamed in other classes: the minimap sprite, the icon count, the plane index, the marker and hint-icon helpers, the marker sprite array, the mask tables, the region base X, a scene cache draw call and two object definition fields. This class still uses the old names. It should follow the new names so the project compiles again. The minimap must draw exactly as before, with icons, ground items, NPC and player dots, hint markers, the destination flag and masking all unchanged.

The minimap routine rotates the minimap sprite around the local player and then overlays markers in order. It draws the map icons, then a dot for every tile holding ground items in the 104 by 104 ground-item grid of the current plane, then NPC dots and player dots (friend, team or other), then hint-arrow markers for hint types 2 and 10, and finally the destination flag and the white 3 by 3 square for the local player. When the minimap is not drawn, its area is filled through the masked fill using the same offset and width tables. Further down, the same class resets two offset fields on every scene object definition. All of this reaches into other classes, and those classes have had members renamed, so each reference here is now dangling.

The fix is to point each reference at its new declaration and leave the arithmetic alone. The rotated sprite is now `EventPump.clientState`. The mask tables are `EntityDef.mapEdgeOffsets` and `SampleRecorder.pendingIds`. The icon loop bound is `client.pathCount`. The plane index into `groundItems` is `AsyncLoader.instanceCount`, which matches how the projectile code elsewhere now compares planes. The marker helper is `ScriptRunner.drawMinimapMarker`, the hint helper is `Widget.drawMinimapDot`, the marker sprites are `CacheSession.eventQueue`, and the base X is `client.regionBaseX`, which the scene loader and script runner already use. The definition fields become `indexDw` and `paramsDh`. Several of these names read oddly for what they hold here, a count of icons called `pathCount` and a sprite array called `eventQueue` for example. Still, they have to match the declarations exactly, and renaming the declarations back is outside this class.

I am not adding local aliases or wrapper methods to keep the old names alive. That would leave two names for one thing, and the next pass would have to untangle it. Every multiplier stays as it is: 463876355, 1716044407, -1775121127, 2108245957, 2100537427, -303272228, -537093852 and the rest. Every trailing integer argument passed to the helpers also stays, as do the +2 centring, the 4 px per tile scaling and the 25 and 5 pixel sprite offsets. Only identifiers move.

The riskiest reference is the scene cache call. It becomes `drawClippedAt(x, y)`, and at the same time the sprite method in `ScriptRunner` went from `drawAt` to `draw`. The bare name `draw` may therefore now mean something different, or have a different signature, depending on the type. Before relying on it, I need to confirm on the type of `ModelConfig.sceneCache` that `drawClippedAt` is the method formerly called `draw`. In the same way, I need to confirm that `drawMinimapMarker` and `drawMinimapDot` take the same six parameters in the same order as the old helpers, so the x, y, dot offsets, sprite and trailing integer are not silently shuffled.

The guard checks against 9999999 and the early returns stay as they are, including the `IllegalStateException` throws. The hint-type branches are unchanged too: NPC for type 1, coordinates for type 2, player for type 10. Any other file that still uses the old names has to be updated as well. The compiler will list those once this class is clean, and a project-wide search for the old names would probably catch the stragglers first.

The first check is that the whole project compiles with no remaining references to the old names. After that, a test should show the minimap drawing the same pixels as before for a fixed scene. That scene needs a known player position and rotation angle, a ground item on the current plane, a visible NPC, players in each of the friend, team and other categories, a type 2 hint arrow, and a set destination. A second case should hit the masked-fill branch and confirm the mask tables still give the same filled shape.